In the live-room gift grid, the gift tag label sometimes shows the wrong background. Once a cell has shown a locked gift with the pink gradient tag, and the cell is reused for a gift that should have the normal tag style, the pink background stays. Each tag should show the background that matches its own gift, no matter which gift the cell displayed before.

When a cell is bound, the adapter hides tv_gift_tag and the other elements, then shows the tag again as needed. For a gift where lock_jump is non-null and lock is non-empty, it sets the background to live_shape_ff32f9_cf5bff_round. In every other case it leaves the background alone. Because RecyclerView reuses view holders, a holder that once showed a locked gift keeps that gradient when it is bound to an unlocked gift. The fix needs an else branch that puts back the normal background.

I can't easily name a drawable resource for "default", since it comes from the item layout and may be anything, even none. So the first time any holder is bound, before anything has changed it, I read the tag's background and keep its ConstantState. Later binds reset it with newDrawable(). This gives each view its own Drawable instead of sharing one stateful instance across views. A null background is handled by storing null, using a flag so it is still captured only once. The catch is that the first bound holder must still have its inflated background. That holds because capture runs before any setBackgroundResource call in the same bind. A test should bind a locked gift and then an unlocked gift to the same holder, and check that the second bind restores the original background, not the gradient.